Several report views, among them the route-map dealer list, the sales classification screens and the route-plan reports, each carry their own full copy of the same table-building code: a header row, a scrolling table, and identical colours, padding and bold header text. Any tweak to the look has to be made in every copy, and the copies can drift apart. These reports should share one table layout so they stay alike, while each report keeps its own columns and data.

MapLayout today extends RelativeLayout and holds a headers array, a TableLayout and a Context. Its private row helper builds a TableRow of TextViews. Header rows get a #37474f background with white bold text. Data rows get a white background with #212121 text. Null cells show as empty strings, and padding is 12/8. The table sits inside a HorizontalScrollView, and the view background is transparent. The same block appears nearly word for word in SalesClassification_New, Sales_classificaion, TableRPRReport and TableRPTReport, which sit in two packages. I want a shared base class in com.eltera.table that takes the header labels in its constructor and exposes a varargs addRow. Each report then only chooses its headers and maps its fields. I prefer a base class to a static helper because these reports all are this same scrolling table, and subclassing keeps them usable as views just as before.

The base has to reproduce the current behaviour exactly. That means the same colours, padding, bold header, the null-to-empty rule, horizontal scrolling and the transparent background. MapLayout keeps its null guard on the list. The other reports already loop without one, and I leave them as they are. The sipkurlon classes need an import of the new class. Tests should pin down that the header row comes first with the given labels, that there is one row per item with cells in order, and that a null field becomes empty text. They should also check that MapLayout with a null list shows only the header.